The MoPub ad wrapper class is misnamed "MopUpAds", and the same misspelling shows up in the config keys and in the Tapdaq flags ("Topdaq"). Anyone searching for MoPub code won't find it. The names should match the SDK names consistently across the ad code, with no change in behavior.

AdBannerListener takes a MopUpAds in its constructor, keeps it in a final field, and sets the static MopUpAds.isMoPubBannerLoaded flag when the banner loads. The type name misspells MoPub, and the SDK types in the same file are MoPubView and MoPubErrorCode. I considered a typedef-like alias or a deprecated subclass, but Java has neither in a useful form. The class is final with a private singleton, so a straight rename is the honest fix.

The class itself becomes MoPubAds. Every reference must follow, or the build breaks. That means the banner, native and both interstitial listeners, the calls to getInstance in BaseClass and to reloadInterstitial in the dismiss listener, and the static loaded flags. While I'm in there I'll also rename the MOP_UP_* unit-id strings and TapDaqAds' isTopdaq* flags and init listener. Any reflection or string lookups of the old names still need a check. No behavior changes, so the real test is that it compiles and the banner-loaded flag still flips on load.